EventTracker and ComposeFragmentBinding are imported from many different packages across the codebase, such as analytics, app.tracking, n9, o9 and several databinding paths. The build cannot resolve one consistent type. Every caller should reference a single shared location so the modules compile and agree on one type.

This fragment imports EventTracker from analytics and ComposeFragmentBinding from com.dalnolix.geonosis.databinding. Sibling files import the same names from app.tracking, app.analytics, n9, o9, app.databinding and a bare databinding package. These are meant to be the same two types, but the paths are scattered. Fixing them one file at a time by picking whichever path looks most plausible would keep the drift going. So I point every caller at the single shared package, unnamed. The names are kept as they are.

The Navigator import is a separate mistake. navigation.Navigator should be androidx.navigation.Navigator. I'll fix it here since it fails the same way. The R and IExerciseDurationsManager imports stay as they are. Nothing else in this fragment needs editing. A compile of every module touched should pin this down, and no stray EventTracker or ComposeFragmentBinding import should be left on an old path. The files not yet checked still need a look.